When a row in the landing's VOD categories file has no "id" or no "Title" (for example, only an English name "en" and an image "path"), the category screens do not show that category. This happens on both the local-VOD categories screen and the main VOD categories screen. One incomplete row can empty the whole list, even though the row carries a usable English name. Both screens should keep such a row and show it by its English name, so partial landing data still gives guests a working VOD menu. A regression test should cover this.

In `MoviesLocaleActivity` and `VODActivity` the parsing loop reads each category row with casts like `(String) row.get("id")` and `(String) row.get("Title")`. `JSONObject.get` throws a `JSONException` when the key is absent. The `Title` read sits in the fallback `catch`, and `id` is read with no guard at all. So a row like `{"en":"Action movies","path":"vod_action.png"}` throws, and the outer `catch (JSONException e)` around the loop ends parsing. The tiles built so far, and everything after that row, are lost. The detail screens `VodDetailActivity` (`idfilm`) and `PuteauVodDetailActivity` (`Title`, `Description`, `id`, `Src`, `catvod_id`) use the same pattern and have the same weakness, so I'll treat them together.

I'll switch these reads to `row.optString(...)`. It returns an empty string for a missing key, so the row survives and the name still comes from the language key the screen already tries first. I could instead check `has()` and skip the row, but the row's English name and image are valid and the user should see the tile. Wrapping each read in its own try/catch would just repeat what `optString` does. One thing still needs a look: in localvod mode a missing `id`, or a missing `Title` in the other mode, now gives an empty category key to the click listener. I should check what opening that tile does, rather than assume it is fine.

The test builds a temporary landing tree. It copies `stubs/service_shared_by_provider` into a `TemporaryFolder` and overwrites `jsonsouscatcatvod.json` with a single row that has only `en` and `path`. It then points `CompanionProvider.root` there and restores it to `stubs` in a `finally`. It opens the local categories and `VODActivity` and waits until the VOD layout has exactly one child. It expects "ACTION MOVIES" to be found once on each screen, two views in total. That pins down that the row is kept and labelled by its English name. It probably relies on the test setup's language being English.